In the enquiry list, assigning gyms to a member from the gym picker is fragile. If the user confirms without picking any gym, the stored selection comes back empty and the assignment code crashes the app. When the server request fails, or its reply can't be parsed, the progress dialog disappears and nothing tells the user the assignment didn't happen. Each assignment also creates a fresh network queue. I want confirming with no selection to never crash, and I want a short message to appear whenever the assignment fails. Network requests should reuse a single queue rather than starting a new one every time.

When the picker's confirm button is tapped, the adapter reads the "aGyms" string set from the "assignedGym" preferences with a null default. It passes that to allotGyms. The existing comment already says allotGyms builds an ArrayList from the set and would throw on null, so an empty selection is a crash waiting to happen. There is already an empty HashSet named set built just above the call and never used. Passing it as the getStringSet default is the smallest fix. It keeps allotGyms's contract intact, which is that it always gets a set, and it avoids null checks inside allotGyms. I should still check whether allotGyms or the server behaves sensibly with an empty list. That is probably a request assigning no gyms, not a crash.

Failures are silent today. In the JSON catch block, and in onErrorResponse, the code only dismisses progressDialog, apart from printing the stack trace in the catch block. Because the picker dialog is dismissed as soon as the request is queued, the user is left with no feedback at all. I'll show a short Toast, "Could not assign gyms, please try again", in both places, right after the progress dialog is dismissed. The Toast uses the adapter's context.

Every call currently runs Volley.newRequestQueue(context). That spins up a new queue and its threads each time and keeps a reference to the calling context. I'll keep a static RequestQueue on the adapter, create it lazily from context.getApplicationContext() so it doesn't hold an Activity, and add requests to it. A project-wide singleton would be cleaner, but this is the only file I'm touching, and a lazily built static field is enough here. The lazy null check isn't synchronized, but it's only reached from the click path, which is probably always the main thread. A test should confirm that tapping confirm with nothing selected doesn't throw, and that an error response or malformed JSON shows the toast. It should also confirm that repeated assignments reuse the same queue.